Our composable restart lambdas and components type their callback and slot parameters with project-local function interfaces, such as ClickAction, an app-level Function1, and the bh.* types. That keeps them from accepting the plain Kotlin function types that callers and the rest of the Compose code pass around. We want these signatures to use the standard Kotlin JVM function types, so that callbacks can be passed straight through without adapters and the types line up everywhere.

Today RenderCall has two constructors that take a ClickAction as content: one fixes kind 1 and stores a p_2 state, and the other fixes kind 15 and stores a Function1 state imported from app.functions. In invoke, the kind 1 and kind 15 branches cast content back to ClickAction before they call the target composable. The problem is that the composables these branches reach probably expect kotlin.jvm.functions types now. The sibling classes are all moving the same way: SegmentContent, LabelContent, RangeSelectorContent and ProgressIndicatorLambda are changing their onSelect or contentSlot to Function0, and ButtonComponents is changing its bh.c_2 and bh.e_2 parameters to Function1 and Function2. Unless RenderCall follows, the casts and the call sites won't match.

So I'm switching the Function1 import to kotlin.jvm.functions.Function1 and importing Function0 and Function2. Both constructors will take Function0 content, and the kind 1 and 15 casts will use Function0. I'm keeping a Function1 state for kind 15, now the Kotlin one. The other option would be to keep ClickAction and wrap it at each call site, but that spreads adapter code around when the type could simply be the standard one. The ClickAction import can stay for now, because other branches of invoke may still use it. I still need to check the kinds I'm not touching.

Every place that constructs RenderCall with kind 1 or kind 15 has to pass a Function0 now, and the callees must accept it. A compile over the whole module should catch any mismatch. A test should build RenderCall through both constructors with a Kotlin lambda, call invoke with a composer, and check that each branch reaches its composable without a ClassCastException.